The lookup in FeatureCache.getLayerInfo is hard to read because its locals are single letters or cryptic abbreviations (m, t, mo). The same holds in the neighbouring caches, where names like counts, typeName and priority no longer describe what they hold. Maintainers reading or debugging the layer-struct cache have to reconstruct what each variable means. The wanted outcome is descriptive local names, with the comments updated to match, and no change in behaviour: the same struct is returned and the same entries are cached under the same keys.

Today getLayerInfo fetches the per-server map into m and the result into t, and creates an empty map for the server key if none exists. If nothing is cached, it pulls the columns from TypeCache and the TableInfo from CapabilityCache. When both are present, it reads the per-server sort options into mo, builds the struct, and for a non-empty server key stores it under t.info.fullName. The logic is fine. The problem is only that m, t and mo say nothing, and the comment refers to t.info.fullName.

I'll rename m to structs, t to struct and mo to sortMaps, and update the comment to match. That is all. I'm deliberately not restructuring anything. The second cache.get inside the build branch looks redundant given the first lookup, and the struct is stored under info.fullName, which may differ from the layerName it was looked up by. Both are tempting to tidy, but changing either could alter which calls hit the cache. This is a naming pass, so the control flow, the null returns when either source is missing, and the empty-key rebuild stay exactly as they are.

The same vocabulary cleanup goes through the sibling caches. In TypeCache and CapabilityCache, counts becomes runningTasks. In CapabilityCache's ListenerEntry, typeName and priority become serverKey and requestCode. In WmsCache, response and tmp get clearer names. Each of these fields is private or local, but I still need to check that nothing else references them. Tests should pin down that repeated getLayerInfo calls return the cached instance for a non-empty key, that null is returned and nothing is stored until both sources are cached, and that an empty key rebuilds on every call.